Several pages that upload voice notes, pictures, videos and other files do not compile against the media uploader. They construct it with a Context, pass it a plain list of local paths, and expect a listener told when a file finishes, when all files are done (with their server paths) and when the upload fails. They also implement the upload callbacks under other names, such as onFailure, onCancel, onComplete and onStart, and skip methods they don't need. The uploader should accept these callers as written, so the pages build and work without rewriting each one.

Today MediaUploader has only a no-argument constructor, which binds to the Looper of the constructing thread. Its two callback interfaces, UrlUploadCallback and UploadCallback, each declare onError, onProgress and onSuccess as abstract, so every implementer must write all three under exactly those names. MediaCallback just extends UploadCallback. Callers that build an uploader from a Context, use other names for the same steps, or hand over raw file paths have nothing to bind to.

The cheapest fix is to make the callback names tolerant rather than touch every page. I'll turn the step methods into default methods and chain them. In UrlUploadCallback, onError falls through to onFailure and then to onCancel, and onProgress falls through to onComplete. The uploader keeps calling onError and onProgress, and whichever name a page overrides gets the call. In UploadCallback, onError falls through to onFailure. onProgress and onStart both become empty defaults. onSuccess stays abstract in both, because a callback without a result handler makes no sense. I'm choosing default methods over abstract adapter classes because the pages implement these as anonymous interfaces, and an adapter class would force each page to change.

For pages that think in terms of files, I'll add an UploadListener with onFailed, onCanceled, onNextFile and onSuccess. onSuccess forwards to onAllUploaded, so overriding either one works. setListener wraps it in an UploadCallback and hands that to setMediaCallback. onFailure maps to onFailed, and since onError defaults to onFailure, errors arrive there too. onProgress maps to onNextFile, and onSuccess maps to onSuccess. Nothing in the adapter calls onCanceled, so that method only exists for pages that declare it. setStringCallback is just another name for setMediaCallback. The Context constructor delegates to this(), so it still needs a thread with a Looper.

uploadFiles turns each path into a MediaResource:
- It strips "file://" and takes the extension from StringUtil.getFileType.
- amr, mp3, aac, m4a and wav are voice, with file type 3.
- mp4, 3gp and mov are video, with file type 5.
- Anything StringUtil.isImagePath accepts is a picture: file type 2 for gif, 1 otherwise.
- Everything else is file type 9.
- The size comes from the file's length on disk.

The upload URL's type argument comes from the kind of file, and since it is a single variable, the last path decides it when kinds are mixed. Whether that is acceptable, and whether getFileType lowercases extensions like "MP4", still needs a look. A null list yields an empty resource list with type 1. A missing file gets size 0 rather than an error. The same URL goes to both arguments of uploadMediaFiles.

Tests should pin down the following:
- The default chains: an implementer overriding only onCancel sees an onError, one overriding only onComplete sees an onProgress, and an UploadCallback overriding only onFailure sees an onError.
- The listener mapping: onError reaches onFailed, onProgress reaches onNextFile, and onSuccess reaches onAllUploaded.
- The classification in uploadFiles, including gif versus jpg, an unknown extension, the stripped "file://" prefix, and a null list.